The public flag-word fields in InventoryCustomFields and in the other UI classes (Main, BankBook, ReportBarCodePrint, ReportBankTxn and more) each start with a redundant explicit short cast on a constant that already fits in a short. That noise hides the bit values the comments explain. The initializers should read as plain constants, with no change to behaviour.

The fields start out as (short) 781, (short) 0x30d, (short) 769 and so on. Each value is a compile-time int constant well within the short range. Java already narrows such constants implicitly in a field initializer, so the cast adds nothing. It also makes readers wonder whether a value is being truncated, which matters because the nearby comments reason about exact bits, for example 0x305 & 5 being 5. Dropping the cast keeps every stored value the same, since 781 is 0x30d either way. The catch is that a constant outside the short range would fail to compile without the cast, so I check that each literal stays at or below 32767.

I apply this across all the classes that share the pattern so the style is the same everywhere. That includes private fields like VFLG$panelCalenderLX = 1. Casts inside methods that do arithmetic on flags must stay, because those expressions are not constants. No new test is needed beyond a clean build and the existing behaviour staying the same.